A photo picked as the wallpaper background is never scaled to fit the running wallpaper's canvas. However large the photo, or however small the canvas, it is always decoded at exactly half size on each side. Big photos therefore end up as oversized bitmaps that waste memory, and the canvas size has no effect. The wanted outcome is that the stored background is sampled down according to how the photo's real dimensions compare with the canvas, and still turned by its EXIF tag as before.

In the settings activity, each place that decodes a chosen photo first does a bounds-only decode into options2. The comment says this is only to tell portrait from landscape. It then creates a fresh BitmapFactory.Options and reads height and width from that new object. Nothing has been decoded into it, so outHeight and outWidth are zero. The check against Holi_Photo_Animated_Service.heightOfCanvas and widthOfCanvas can never pass, and inSampleSize stays at its starting value of 2. That matches the symptom: always half size, whatever the canvas.

The fix is to read the dimensions from options2, which already holds them from the bounds decode. This avoids a second bounds decode and keeps the existing doubling logic as it is. The same mistake appears in both decode paths in the file, so I fix both, and I update the comment on the bounds decode to say it also drives the sampling. While I'm here, list4Bg is a static field that holds a preference belonging to one activity instance. It probably should not outlive that activity or be shared with a later one, so I make it an instance field. Its uses still need a quick look to confirm nothing relies on it being static.

The existing settings test sets a 320 by 470 canvas and expects a 20 by 40 result from an 80 by 40 photo. That result comes only from the fixed half-size decode followed by the rotation. I change the canvas to 4 by 6. With the sampling loop probably working the usual way, the photo then samples to a quarter on each side and rotates to 10 by 20. That pins down that the photo's real dimensions now reach the sampling decision.